The music player fragment's injector still depends on opaque dependency-injection types, `l50.a_2` and `q50.a_2`, and it imports `FontNames` and `FontUtil` from a bare `fonts` package. Other classes in the project are moving to the standard `javax.inject.Provider` and to the `app.fonts` package. The injector's setter signatures should line up with the fragment's field types and with the rest of the code, so that it keeps compiling and its types stay readable.

`MusicFragmentInjector` is a holder of static setters, but it declares that it implements `l50.a_2<MusicPlayerFragment>`. It also takes `q50.a_2<...>` for `injectBundleProvider` and `injectPlayerProvider`. What those types mean is unclear, and the same change moves the field types in `MusicPlayerFragment` and in sibling classes such as `AlbumIntentFactory` to `javax.inject.Provider`. If the setters keep the old types, the assignments to `playerProvider` and `bundleProvider` probably stop compiling or stop matching. I could wrap or adapt the old type, but a plain signature change is simpler and matches what `MiniPlayerMembersInjector` and `ActionRunnable` get.

I also drop the `implements` clause rather than switching it to a dagger `MembersInjector`. Every method is static and the class has no instance behaviour, which matches what is done to `DialogTitle_MembersInjector`. The font imports move to `app.fonts`. `MusicPlayerFragment` still imports `fonts.FontConfiguration` from the old package, so I leave that one alone.

Each setter only overwrites its field. Per the class comment, several fields share a type, so a test should call each inject method and check that the right field receives the exact object. In particular, `playerProvider` and `bundleProvider` should hold the given `Provider` itself, with `get()` not invoked. Whether the fragment's `bundleProvider` field agrees with the `bundleBuilderProvider` declaration elsewhere still needs a look.